In ConsumerFragment, the code that reads the server's functional-access block and builds the consumer list uses misleading local names. The first entry of the "fa" array is held in a variable called passenger_info, even though it is the user's permission flags (staff, vendor, route, trip and so on), not passenger data. The ConsumerItem objects built in the two consumer-parsing loops are named employeeItem. These look like copy-paste leftovers from other screens and make the code harder to read and review. The names should match what they hold, and behaviour must not change.

The fragment has two response handlers that parse the functional-access data. One reads it from the trip info object and the other from the consumer info object. In both, the first element of the "fa" array goes into a JSONObject named passenger_info. Its string fields are then read into staffAccess, vendorAccess, customerAccess, vehicleAccess, routeAccess, tripsheetAccess, speedalertAccess, pickuppointAccess, consumerAccess and tripAccess. It also supplies the optional tripsheetUnscheduled and personalTracking values, guarded by has and isNull checks, and everything is passed to pref.setFunctionalAccess before the drawer refreshes. Nothing in that object relates to passengers, so the name suggests it holds something it does not.

The consumer handler then walks the consumer array twice. The first loop fills arrayOfList2 and cList for the spinner. The second loop fills arrayOfList for the ConsumerAdapter. Both loops create a ConsumerItem named employeeItem. The type says consumer and the variable says employee. This is probably a leftover from copying similar code in a staff or employee screen.

The fix is a pure rename. I'll call the access object faObject, after the "fa" key it comes from, so it is obvious which JSON node is being read. The list entries become consumerItem to match their type. I considered pulling the repeated access parsing into a shared helper, since the two blocks are nearly identical. That changes structure rather than naming, though, and the two call sites take the array from different parent objects. Keeping this to renames keeps the review trivial, and a helper can come later.

Every rename has to be local and complete. Each variable is declared inside its own try block or loop body, so the two faObject declarations do not collide, and neither do the two consumerItem declarations in separate loops. I need to check every use inside those scopes, including the ternaries for tripsheetUnscheduled and personalTracking and the cList.add call that reads getName(), so no stale reference stays behind. I also need to make sure the new names do not shadow a field or another local in the enclosing anonymous listener. That still needs a quick look at the surrounding code, because the compiler will not flag a local that shadows a field. The JSON keys, the string resource lookups and the order of arguments to setFunctionalAccess stay exactly as they are.

Edge cases are unchanged by design. A missing required key still makes getString throw inside the existing try. The optional keys still fall back to an empty string. The setter calls on each item are the same, including the Log.e of the route id and name in the spinner loop. No other file references these locals, so nothing outside the fragment needs to change.

For tests, the goal is to confirm the behaviour is identical. Feeding a trip-info response and a consumer-info response through the handlers should store the same functional-access values in preferences as before, including when tripsheetunscheduled or the personal-tracking key is absent or null. The consumer response should still produce the same spinner entries in cList and the same ConsumerItem fields in both arrayOfList2 and arrayOfList. A successful compile plus that parsing check is enough to show the rename is safe.